The Baidu banner loader is out of step with the reworked ad-loader base class that the other network loaders already follow. It still reaches for a global activity container, and it uses the old lifecycle and error-report names. It should use the container that comes with its own ad data, and the current load, show, failure and reset hooks. Until then it will not plug into the shared loading flow.

Right now BaiduBannerAdLoader takes its container from ActivityHolder.getContainer(), both in attachAdView (hide it, then add adView with -1, -1) and in show (make it visible). Its entry points are startLoad and show(Activity). startLoad fails right away by calling reportError(-100, ...) and then finishLoad. The base API has moved: siblings like BaiduExpressAd and CsjSplashLoader call onLoadFailed with a single message and also call resetState, and SplashAdProvider reads its container from an adData field. So this class probably no longer overrides anything. It also ties itself to a global holder when each loader should use the container bound to its own request.

I will rename the overrides to loadAd and showAd(Activity), and switch the container lookups to adData.getContainer(). In the load path, onLoadFailed takes a single string, so I will fold the -100 code into the message with string concatenation. This still fails right away, as before, and resetState takes the place of finishLoad. The timing checks stay as they are. One edge case is a null adData or a null container. The old code had no guard against that either, but I still need to check that adData is always filled in before attachAdView or showAd runs. A test should check that loadAd reports a failure whose message contains -100 and then resets the state, and that showAd makes adData's container visible.